The Settings, About and Help screens all show "Notepad Pro" as their title, so nothing on screen says where the user is. The What's New pager is meant to carry a "What's New" title as well. These screens should be titled by what they are, in both the light and dark themes. Separately, the image buttons should each be visually distinct: Home and Up in the file browser, Previous, Next and Close in the editor, and the toolbar's navigation icon. A user should be able to tell them apart at a glance, and a test should keep that true.

The theme test opens every activity, once in the dark theme and once in the light theme, through openAll. For each one it checks a list of strings that must be on screen. Today it expects "Notepad Pro" as the visible title on SettingsActivity, AboutActivity and HelpActivity. For WhatsNewActivity it only expects "Find Text" and "Next". So the test currently locks in the app name as the title. I am changing the screens so each names itself, and the test has to expect "Settings", "About" and "Help" instead. WhatsNewActivity should expect "What's New" ahead of its existing strings. The comment there still applies: that pager stays on the light theme, so it keeps passing false for dark.

Where those titles come from still needs a look. It is probably the activity labels or a setTitle call in each screen. Whichever it is, I will change it at the source rather than patching the toolbar text after the fact. Because openAll runs in both themes, checking the titles through it covers both themes at once.

For the icons, Robolectric does not really draw pixels, so comparing bitmaps means nothing there. The stable signal is the resource each drawable was loaded from. Shadows.shadowOf on a Drawable gives getCreatedFromResId. The plan for the new test is to build BrowseActivity and EditActivity with setup(). The edit intent needs a real file, so I write a.txt into storage. Then I collect the resource ids from:
- button_home and button_navigate_up on the browse screen;
- button_prev, button_next and button_close in the editor;
- the Toolbar's getNavigationIcon on the browse screen.

All of these go into a HashSet, and the test asserts it holds 6 entries. A set is simpler and more telling than comparing every pair. Any shared image drops the count, and the failure is one clear number.

There are edge cases that could make this test lie. If any of these buttons gets its drawable tinted, wrapped or mutated in code, the created-from id may come back as zero or be lost. Two such icons would then collapse into one entry even though the images differ. So I need to check how each ImageButton and the navigation icon get their drawables. The browse toolbar must also actually have a navigation icon set at setup. Otherwise getNavigationIcon returns null and shadowOf fails.

The test pins two things. First, each listed screen shows its own title in both themes. Second, the six controls resolve to six different image resources, so a later edit that reuses an icon fails right away. The other work, the drawables themselves and the screen titles, belongs in the layouts and activities. The test only states the outcome.